When a business client card is added through a link, the card gets stored, but other screens do not notice it. For example, the drawer entry for the card does not show up. Every screen should see a card as soon as any screen stores it.

CardLocalDataSource is injected with an @ApplicationScope CoroutineScope and a CardDao. It probably keeps a MutableSharedFlow that it shares with shareIn, and maps and onStart the DAO data into a flow of the stored card. The class has no scope annotation, so Hilt creates a new instance for each injection point. Each consumer then gets its own shared flow and its own update signal. When the add-card flow stores a card, it only notifies the copy it holds. The drawer and other screens hold different copies and never hear about it.

I'll mark the class @Singleton and add a short comment saying why. The in-memory flow is then one stream for the whole app. That matches the application scope it already shares into. The alternative is to have every consumer re-query the DAO. That would go around the shared flow this class is built on.

The test should add a card through the link, then check that it is stored and that the nav_bbcc drawer item becomes visible.